Several Robolectric test classes, including the EPG collector test, GuideTest and ScanTest, each repeat the same setup and teardown. They save a channel list as a scan would, connect a simulated device, poll until the session is loaded, and later tear everything down. The copies have already drifted apart in how they wait. The sequence should live in one place so that every test connects and cleans up the same way.

Right now EpgCollectorTest builds a one-channel list and then does the whole sequence itself. It sets the list on ChannelSources.sources[0], then saves and releases. It creates a SimulatedDevice, adds it with AppGlobals.addDiscoveredDevice, and loops up to 500 times until getProgressState() reaches 3 and a current session exists. Its wait is not the same as the others: each pass idles the main looper directly and then sleeps 10 ms. GuideTest's loop calls PlayViewTest.idle(10) and sleeps 5 ms. PlayViewTest and GuideTest both build three DVB-T channels, and GuideTest and ScanTest copy the same teardown. I want PlayViewTest to hold all of this. It gets a public static connectWith(ChannelList) that returns the device, a connectWithThreeChannels wrapper, and a closeAll(controllers) that destroys the activity controllers, idles, removes all devices and releases ChannelSources.

connectWith has to be public. EpgCollectorTest lives in a different package and reaches it through an import of com.britevan.eyetv.ui.PlayViewTest. It also has to return a local device, not assign PlayViewTest's instance field, or calling it from other classes would be wrong. PlayViewTest's extra idle(100) after connecting only covers the connected notice arriving before its play screen opens, so that stays in its own setUp.

EpgCollectorTest will now wait with idle(10) plus a 5 ms sleep, which is probably fine. The existing assertions should still pass. That includes GuideTest's check that the current session has three channels.